The string parser exposes many interchangeable names that all do the same thing, such as decode, decodeString, fetch, b and requestString for decoding, and encodeString beside encode. Callers pick names at random, which makes the code hard to read and search. The parser should offer one decoding entry point and one encoding entry point, and every caller should use them.

In PostLoadTask, both the post content and the post's intent data go through stringParser.decode. In NativeStringParser, decode is one of several wrappers that each just call run(text, false, callback). The others are decodeString, fetch, b and requestString. On the encode side, encodeString duplicates encode. parseValue and a both return Decode(text). None of these aliases differ in behaviour, so the only cost of removing them is updating call sites. I keep parse as the single decode entry point, since it already calls run(text, false, callback), and encode for run(text, true, callback), rather than inventing a new name.

Once the aliases are gone, every caller has to switch. That covers PostLoadTask, PostActivity, MainActivity, QuizKeyCompareActivity, QuizAnswersCallback, EditProfileSaveListener2 and TicketSubmitClick, and probably other files too. Any leftover call to a removed alias fails to compile, so the build catches whatever I miss. Callbacks and ordering stay as they are, so the behaviour noted in the comments should hold. On a decode error nothing renders, and the intent path only hides the placeholder. A test should check that parse decodes and encode encodes, matching the old aliases.